The image-loading calls in the group recommend fragment, and in the post adapters beside it, chain single-letter Glide methods such as b, a and j. Nobody can tell from reading them which image is the placeholder, which is the error fallback, or how the image is scaled. They should read as ordinary named Glide calls, and every image should look exactly as it does today.

Right now FragmentGroupRecommend loads the post thumbnail into iv_post_image and the topic image into iv_topic through chains like Glide.b(ctx).a(url).j().a(res).b(res).b().a(view). The names are unclear, and the same letter means different things depending on its argument. a(String) loads a URL, a(int) sets a drawable, a(ImageView) is the target. So b(int) is one drawable and b() with no argument is a transform. That is easy to misread, and nobody can tell at a glance that de_pic is both placeholder and error image, or that xg_default is for the topic. I'm rewriting each chain as with, load, placeholder, error, fitCenter and into.

The two chains differ, and I keep them different. The post thumbnail calls j(), which I read as asBitmap. The topic chain calls a() with no argument, which I read as dontAnimate, so I won't fold both into one helper. For a(int) versus b(int) I check the adapters. They always pass the same drawable to both, which makes the order easy to get wrong, so I map a(int) to placeholder and b(int) to error throughout. BrokerPostAdapter, PostAdapter, PostRecyclerAdapter and probably other callers need the same rewrite. A test should check the placeholder and error drawable for each view, the scaling, and that the topic image still loads without the fade.